The LDAP validation task leaks its TCP socket whenever the connection attempt fails or times out. The socket is only closed on the success path. Every failed validation can leave an open handle behind, which matters for installers or repeated checks. The socket should always be closed.

Right now the validation in LdapValidateTask declares a Socket as null, creates it, and connects to host and port with a 10-second timeout. It calls conn.close() only after a successful connect. When connect throws, control jumps to the catch blocks, starting with SocketTimeoutException, and close() never runs, so the socket is left open. That failure path is exactly the one this task exists to detect.

I could add a finally block with a null check around close(), but that also means handling the IOException that close() can throw. A try-with-resources on the Socket is shorter and closes it on every path. Any exception from close is added as suppressed, or is thrown into the existing catch clauses on success. The existing catch handlers and their GUI and log messages stay as they are. A test should point the task at an unreachable or timing-out endpoint and check that the warning is still reported. It should also cover a reachable port to confirm the success path is unchanged.